The coroutine that loads the home screen data is written against opaque internal base types with unclear short names: a base class R2.j_2, a continuation type P2.d_2, and methods named j and m. That makes it hard to read, hard to check against the standard coroutine contract, and fragile to maintain. It should be expressed in terms of the standard Kotlin coroutine machinery, with readable names. Its behaviour must stay exactly the same: each call gets a fresh instance sharing the view model and state holders, and loadData runs once without suspending.

Today LoadDataCoroutine extends R2.j_2 and takes a P2.d_2 as its completion. Its invoke casts the first argument to CoroutineScope and calls j with the completion and the scope to get a fresh instance. It then calls m with Unit and returns Unit. The j method builds a new LoadDataCoroutine around the same viewModel and the same two MutableState holders. The m method calls L3.b(result) and then goes on to HomeScreens.loadData. From the way they are used, R2.j_2 is probably a suspend-lambda base, P2.d_2 a continuation, j acts as create and m as invokeSuspend. The names just don't say so.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type the completion as Continuation, and rename j to create and m to invokeSuspend so they override the real contract. Keeping a local wrapper with clearer names would still hide the contract. Going to the standard base lets the compiler check the overrides. The parameter order flips to the standard create(Object, Continuation), so invoke has to pass the scope first and the cast completion second. The arity 2 passed to super stays. Function2 gets explicit Object type arguments so the raw type goes away.

The body of invokeSuspend stays as is. L3.b(result) still runs before loadData, so if that check throws, loadData never runs. Anything else that calls j or m on this class, or passes a P2.d_2 to it, probably needs a look. A test should confirm that invoke creates a new instance sharing viewModel, first and second, that loadData runs exactly once per invoke, and that invoke returns Unit.INSTANCE.